The ContentData callbacks are misnamed. setAuthToken actually receives the raw body of the primary response, and setContentType receives the raw body of the secondary response. Implementers such as the verify and query fragments get misled by these names. They should be renamed so that each callback says which response body it delivers.

Right now PrimaryResultTask hands the primary response string to setAuthToken. In TigerVerifyFragment that string is parsed with AccountInfoParser.parseVerifyResultLegacy, and status "0" keeps the dialog up for the secondary request. SecondaryResultTask closes the dialog, publishes resultsObject, and then calls setContentType with the raw secondary response. The fragment ignores that content, stores the phone from mPhoneView, and shows "personInfo". Neither name matches what the callback receives. The parameter in the verify fragment is even called authToken although it is a response body. I'm renaming the interface methods to setPrimaryBody and setSecondaryBody, which matches the existing getPrimaryPayload/getSecondaryPayload pair. That seems better than only adding comments to misleading names.

This is a pure rename, so behavior must stay the same. The interface, both task classes, TigerVerifyFragment, TigerQueryFragment and the SecondaryResultTask javadoc all need updating together. Any other ContentData implementers probably exist and still need a look. A test should check that the primary result reaches setPrimaryBody, that the secondary result reaches setSecondaryBody, and that the status "0" routing stays unchanged.